The buildable atlas class in the `atlas` package is named `TextureAtlas2`. The name says nothing about what the class does and sits too close to the plain `TextureAtlas`. It should be called `BuildableBitmapTextureAtlas`, and every store-stage field and import should refer to it by that name. The build and placement behaviour must stay the same.

In the store stage assets, `storeDoorAtlas` is declared as `TextureAtlas2` and imported from `atlas`. It backs the tiled `storeDoorTiles` region for the door. The doc comment on `TextureAtlas.build` explains the split: a plain atlas keeps its regions where they were created, and the numbered class does the placing through a builder. The name `TextureAtlas2` hides that role. Naming the type after its job, `BuildableBitmapTextureAtlas`, makes the split visible at every declaration.

Because the type is renamed, every user has to move with it. That includes the other stage asset classes, the menu and drawer screens, and the casts before `build(new BlackPawnTextureAtlasBuilder(0))`. The doc comment on `TextureAtlas.build` should also be updated. I will keep the field names as they are to avoid widening the change. Any leftover code reference to `TextureAtlas2` elsewhere will fail to compile, so a clean build is the main check. A test should confirm that the store door tiles still load and animate after the atlas is built.